On the QBank summary screen, the question-wise tab header does nothing when tapped. The same is true of the score chart tab on the comparative test-series summary. Users can't switch to these views, so half the summary is unreachable. Tapping each header should open its tab, the same way the other tab headers on these screens already do.

Right now ActivityClickListener serves only MainActivity. Its onClick switch launches WalletActivity for that kind and nothing else. QBankSummaryActivity and TestSummaryComparativeFragment have no click handling for their question-wise and score-chart headers. This class is one listener shared across several screens, with an int kind picked by the constructor. So I'm not writing new listener classes. I'm adding two constructors, one taking QBankSummaryActivity (kind 300) and one taking TestSummaryComparativeFragment (kind 301), and storing each host in target. In onClick, kind 300 casts target back and calls showTab(2), and kind 301 calls changeTab(0).

The tab numbers have to match what those screens expect. The sibling listeners I'm changing use topic-wise 1 and leaderboard 3 for QBankSummaryActivity, and accuracy 1 for the fragment, so the new indices fit in. The screens themselves still have to attach these listeners to the right header views. A test should tap each header and check that the matching tab becomes selected.